TextLayoutDrawer is harder to read than it needs to be. Its constructor takes an unnamed int parameter `i`, and draw() copies fields of DrawState into throwaway locals that add nothing. The class should read plainly, with a meaningful parameter name and no redundant temporaries or unused imports, while drawing exactly as it does now. The same tidy-up is under way in neighbouring helper classes.

Right now the constructor stores its `int i` argument into `flags`. draw() pulls `animationRef` and `layout` out of DrawState into an AtomicReference local and a StaticLayout local, but only to pass them straight to MessageDrawer.drawMessage. A few lines later it reads `drawState.layout` directly for CanvasTextHelper.drawText and AnimatedEmojiDrawer.drawAnimatedEmojis anyway. Those two locals are the only reason StaticLayout and AtomicReference are imported. I plan to rename the parameter to `flags` and pass the fields inline. Then both imports can go. I'll keep the `drawState` local and the `arrayList` local for the emojis, because drawMessage and drawAnimatedEmojis both use the emoji list, so one local still earns its place.

This has to stay a pure readability change. The three calls must run in the same order, because the comment depends on that order: text over the message pass, animated emojis last. The argument positions and constant values must not move either. Reading the fields inline is equivalent because the DrawState is held in a final field and the values are read at the same point in draw(). No test should need to change. An existing rendering check, if there is one, should still pass unchanged, and the class must compile without the dropped imports.